The session's preferences object is a grab-bag. Folder locations such as the default folder and the last-used folder sit on it, while remembered recent paths live on the project-files object. Dialogs and panels therefore reach into whichever object happens to hold what they need. The session should instead expose application paths and application settings as their own clearly named parts. Every caller, including the figurine editor panel, should then ask the right one, so the code is easier to follow and to change.

In this panel, folder lookups go through session.getPreferences(). The constructor starts on getDefaultFolder(). The export and import file dialogs seed their directory from getLastFolder(), and the export dialog runs it through FileUtils.resolveFolder(..., true) first. setFolder compares the new folder case-insensitively against getDefaultFolder() to set the defaultFolder flag. The session now exposes the same folder getters through getAppPaths(), and I'm moving this panel over to match the picker dialogs.

I could leave forwarding methods on the preferences object so callers keep compiling. But that keeps two routes to the same data and hides which object owns it. Switching each call site is mechanical and keeps one source of truth. Behaviour should stay the same: same getter names and the same case-insensitive comparison. The only real risk is if getAppPaths() returns a different or uninitialized object at constructor time, so I'll check that the session builds it before panels are created. setFolder still calls equalsIgnoreCase on the incoming folder, so a null folder throws just as it does today. Other callers of getPreferences() and getProjectFiles() across the project still need a sweep. A test should pin down that setFolder with the default path, differing only in case, sets defaultFolder to true, and that a fresh panel starts on the app-paths default folder.